Several comments in the screen-cast activity name things that do not exist under those names. They mention setRtt, CastMenuDialog, quickNewPhone and a "help" action for code 12. Anyone tracing the settings dialog's callbacks or the quick-new flow ends up searching for the wrong identifiers. The comments should name the real dialog, method and action codes. Behaviour must not change.

The floating button's click handler builds a ConnectPhoneSettingDialog and passes it an ActionListener2. The comment above onAction, however, says the action codes come from CastMenuDialog. The note about pushing rtt to the open dialog names setRtt, while the dialog's updater is probably setWifiSpeed, so I need to check the dialog class for the actual method. Code 12 is described as "help". Before I relabel it "float button", I should confirm that ConnectPhoneSettingDialog really sends 12 for that entry. In the delayed runnable, the comment says item and shelfLife go to quickNewPhone, but the call right below it is viewModel.quickNew. These are stale names. They mislead readers and break text searches.

The fix touches comments only. Each one should name the identifier the code actually uses, with the rest of the wording left as it is. The code around them stays as it is, so there is no behaviour to test. A build that still compiles is enough. The same drift shows up elsewhere: CloudDriveExpiredDialog refers to formatCapacity where formatSize is called, and HomeFragment refers to containerLiveData, modelLiveData, screenCapLiveData and fpSignLiveData. I am correcting those comments at the same time so the names line up across the project.